The bottom navigation handlers in FacultyActivity have names that don't match what they do. They read like contact actions (first contact, phone, email, website, address), but each one actually opens home, the programme, my visits, speakers or exhibitors. This misleads anyone reading or changing the navigation code. The handler names should say which destination each tab opens, and behaviour should stay exactly as it is.

Right now setupListeners wires the five bottom nav items to onFirstContactClick, onPhoneClick, onEmailClick, onWebsiteClick and onAddressClick. Those names are probably left over from a contact-style screen. The bodies are already correct: they call Navigator.openMain, openProgram, openMyVisits, openFaculty and openExhibitors, passing the matching bottomNavBinding label text where needed. So the defect is only the naming, and the fix is a rename of each private handler to match its tab: onHomeClick, onProgrammeClick, onMyVisitsClick, onSpeakersClick, onExhibitorsClick.

I'll leave the wiring, the Navigator calls and the unused view parameter alone. Dropping the parameter or inlining the calls into the lambdas would work too, but it widens the change past a plain rename. All the handlers are private, so only the call sites in setupListeners need updating. Other activities that inherit from BaseNavActivity may have copied the same names, and they are worth a look, but that is separate work. A test, if there is one, should check that tapping each bottom nav item still opens the same destination with the same title text as before.